The bank details callback depends on helper types with unclear short names, such as hf.Unit, lh.y_2, sf.Function0 and tf.Intrinsics, with calls like Intrinsics.f or reads like response.b. That makes it hard to read and ties it to types that do not match the Kotlin runtime and Retrofit APIs the rest of the app is moving to. I want it written against the standard Kotlin and Retrofit types and the current error and bank-status types. The class should also be open for subclassing, and its visible behaviour must stay exactly as it is today.

Right now the callback extends IoErrorContextCallback<BankDetails>. Its onApiError takes an apierrors.ApiErrorBody and does nothing if there is no context. It shows a dialog only when the code is "NEED_BANK_DETAIL", and it compares that code with Intrinsics.a. Its onSuccess takes a y_2<BankDetails>, checks it with Intrinsics.f and Intrinsics.c, and reads the body through the field b. It then updates the views through fresh reads of screen.binding, and the status comparisons use verification.VerificationStatus. The two dismiss and show actions extend a raw Lambda and implement sf.Function0<Unit>. The logic is sound. The problem is that the Kotlin and Retrofit dependencies go through unclear short names, so neither their method calls nor their types say what they mean.

The fix is to point each of these at the real API. hf.Unit, sf.Function0, tf.Intrinsics and tf.Lambda become kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The one-letter calls become their named forms: areEqual, checkNotNullParameter and checkNotNull. y_2 becomes retrofit2.Response, and its field b becomes body(). The error types move to errors.ApiError and errors.ErrorResponse, and the status enum becomes ud.BankDetailStatus. I could add thin adapters that keep the old names and forward to the new ones, but that keeps the confusion in place. A straight rename is simpler and matches what the other callbacks are getting.

Behaviour has to stay the same, so I am checking each swap. areEqual compares safely when either side is null, the same way the current comparison is used. checkNotNull(response.body()) still throws when the body is missing. The comment already says there is no branch for a null body, and that stays true. I then call body() a second time to get the details. On a Response that is a plain getter, so both calls should return the same object. The PENDING, SUCCESS and fallback branches keep their meaning. BankDetails.getStatus() probably needs to return BankDetailStatus for the == checks to compile, and I still need to confirm that.

The actions now extend Lambda<Unit> because the Kotlin Lambda class is generic in its return type. Their constructors and invoke bodies should not need any change beyond that, but I will check that the arity argument still matches. I am also removing final from the class and from onSuccess, so that a subclass or a test double can override the success handling. onApiError stays final because nothing needs to replace it. This does not change runtime behaviour for existing callers.

Several other callbacks move the same way: WithdrawTermsCallback, LanguagesCallback, StarlineRatesCallback and JackpotRatesCallback. Some of them also gain type arguments on UnknownHostContextCallback, such as List<VideoLanguage> and List<SelvoTro>. IoErrorContextCallback and its onSuccess signature probably have to accept Response<T> for these overrides to compile, and ErrorDialogs has to accept the new ApiError. I still need to look at those base classes and at every other caller of the old types.

Tests should cover the behaviour that must not change. With a null context, onApiError shows nothing. The code "NEED_BANK_DETAIL" shows a dialog, and dismissing it swaps in the add-bank form. Any other code leaves the screen alone. On success, PENDING hides the edit button and leaves editMode false. SUCCESS shows edit and sets editMode to true. Any other status shows edit and the failed icon, with editMode false. A null binding should skip the view updates without throwing, and a response with no body should still fail the null check.